The FAQ lists (category and elite) still stamp each question with a time computed by their own faq helper. Other lists already word times differently, for example "今天" and "昨天". The FAQ rows should read their dates and show the time the same way as the rest of the app.

Right now CategoryAdapter parses the item's getSubjectName() text with TimeFormatter.parse and shows it with TimeFormatter.format. EliteAdapter does the same. The new DateUtil in the frame package sends its getCreateAt through faq.util.TimesUtil, so TimesUtil is becoming the single place for the "how long ago" wording. While the FAQ adapters go through a separate formatter, their wording can drift from the history lists. I'll switch both adapters to TimesUtil.getDate and TimesUtil.getCreateAt. Only the import and those two calls change. The renderer setup stays the same.

I could call DateUtil from the frame package, but its getCreateAt just forwards to TimesUtil, so calling TimesUtil directly is simpler. An edge case is subject text that can't be read. DateUtil.parseDate returns null in that case, and I still need to check whether TimesUtil.getDate does the same and whether getCreateAt accepts a null date. A test should pin the text shown for today, yesterday, an older date and unreadable input. I also need to check whether anything still uses TimeFormatter.